The key handling spells every key as a bare hex literal (0x1 up, 0x2 down, 0x4 left, 0x8 right, 0x10 centre, 0x20 left soft key, 0x40 right soft key), repeated across press, release and query methods. The canvas's key-code mapping repeats the same values as decimals, and the sprite transform is passed as raw 0 or 2. Nothing ties these copies together, so they can drift apart unnoticed. Please make the key bits and transforms use shared named values so the sites read clearly and cannot disagree, with key behaviour left exactly as it is.

Key keeps four bit masks: shortKey for presses this frame, released for releases waiting to be latched, and nowShortKey/repeatKey read by the query methods. keyPressed sets a bit in shortKey and clears the same bit in released, so a new press cancels a release still pending from this frame. Known key codes (the number keys, -1 to -4, the soft-key codes) map directly. Anything else falls back to getGameAction, which only covers the four arrows and FIRE. keyReleased mirrors this by setting bits in released. The query methods test nowShortKey alone for the "Short" variants, and nowShortKey or repeatKey for the held variants.

Every one of those sites writes the bit as a literal: 0x1 for up through 0x40 for the right soft key. Each bit appears in several places: the direct branch, the game-action fallback, the release path, and one or two query methods. In MainCanvas, getMyKeyCode maps -1 through -7 to 1, 2, 4, 8, 16, 32 and 64, which are the same bits written in decimal. Nothing in the code says these must agree. Changing one copy would silently break key handling, and a reader has to cross-reference the Chinese comments to know what 0x10 means.

I'll reference named constants in util.Constant: UP, DOWN, LEFT, RIGHT, MY_FIRE, MY_LEFT and MY_RIGHT. MainCanvas already imports that class, so this is the natural shared home, and Key only needs the import. The alternative the code suggests is private constants inside Key. That would leave getMyKeyCode with its own decimal copies, so a shared definition is better. The values must stay exactly 0x1, 0x2, 0x4, 0x8, 0x10, 0x20 and 0x40, and I'll check in Constant that each one matches. Those values also have to be static final ints, so the bitwise expressions keep their current cost and meaning. I'm deliberately not restructuring the if-chains or merging press and release into a table. The aim is naming, not behaviour.

On the transform side, MainCanvas calls setTransform(0) for left and setTransform(2) for right. GameView.drawMoveKeyPress branches on transform == 0. In MIDP these are Sprite.TRANS_NONE and Sprite.TRANS_MIRROR, so I'll import Sprite in both files and use those names. The numbers stay the same. The comment in keyPressed currently says left sets transform 0 and right sets 2; I'll reword it to say that right mirrors the pressed arrow, so it doesn't restate the raw numbers.

The edge cases are all about keeping values identical. The press-cancels-release rule depends on using the same constant in the |= and the &= ~ of each branch. The game-action fallback must give FIRE the same bit as KEY_NUM5. The soft keys intentionally have no game-action or held-state variant, and that stays as it is. currentKeyPressed, which comes from getMyKeyCode, is probably compared against these bits elsewhere, so those callers still need a look to confirm they compare against the same values and not some other literal.

A test should drive keyPressed and keyReleased with each listed code and check the resulting shortKey and released bits against the old literals. It should include the case where a press after a release in the same frame clears the pending release. It should also check that each query method reports true only for its own bit, that getMyKeyCode still returns 1 through 64 for -1 through -7, and that left and right presses still pass transforms equal to 0 and 2.